Several comments in the login fragment refer to a method called g(), which does not exist anywhere in the code the comments describe. The code actually calls getActivity(). Readers have to guess what g() means, and the comments on the LoginCallback cast, the activity-null guards in the login response handlers, and the LoginCallback interface are harder to trust. The comments should name the real method so they match the code.

In onCreate the fragment casts getActivity() to LoginCallback, and the comment warns that this cast throws ClassCastException. The onSuccess and onError handlers return early when LoginFragment.this.getActivity() is null, before the dialog is dismissed. The javadoc on LoginCallback says the interface is implemented by the object returned by g(). All four comments call that method g(), so the text describes a name the code never uses. I am replacing g() with getActivity() in each one. Nothing else in the wording is wrong: the claim that sdkMode is fixed when getLoginInfo returns non-null, and the order of the guard before the dismissal, both still hold. Behaviour does not change, so no test applies beyond making sure the file still compiles.

The same stray short names appear elsewhere. In ImageViewerActivity one comment mentions g() and another refers to a(int) where it means onPageSelected(int). Those get the same treatment, so I should search the project for other comments that use single-letter method names and check each against the call it actually describes. I will only rename in comments and will not touch any code.